The card form presenter still updates its view through two inline lambdas, each marked as an in-place EventDispatcher case. One shows a validation error from a switch action. The other pushes the whole form state to the view, falling back to the component's default card brand when no brand is chosen. Other presenters already route these view updates through the shared dispatch consumers. This one should do the same, so the update logic lives in one place and is not repeated. What the view receives, and in what order, must stay exactly the same.

Right now case 3 hands the view a lambda that casts `switchAction.data` to `ValidationError` and calls `showError`. The form-update case hands it a larger lambda. That lambda sets name focus, DNI, email (paired with `cvvFocused`) and the card state through `applyCardState`. Then it sets the card brand, using the brand's name or, when `cardBrand` is null, `getComponent().getDefaultCardBrand()`. City and postal code come last. Both lambdas carry comments naming them as EventDispatcher kinds 21 and 22. I want to replace them with `new EventDispatcher(switchAction)` and `new EventDispatcher(a)`, matching how the other presenters now pass their data objects.

The catch is the default brand. That lambda reaches `this.getComponent()` on the presenter, but a dispatcher built from the form state alone cannot. `FormState` is an inner class, so I can give it a final `presenter` field set to `CardFormPresenter.this`. The dispatcher then reaches the component through the state it is given. I prefer this to a second constructor argument, because the form state already belongs to one presenter and the call site stays a single argument. I still need to check that `EventDispatcher` has, or gets, variants for a `SwitchAction` and a `FormState` that do exactly what the lambdas did.

The edge cases to keep are the null brand falling back to the component default, and the exact setter order. I also keep `setEmailState` receiving `cvvFocused`, unchanged. A test should bind a mock view and send a form update with no brand, then check that the view gets the component's default brand name and that the calls come in the same order. A second test should check that case 3 passes the action's data to `showError`.